The layout content lambda that hosts an optional overlay builds its node with project-local helpers and takes the overlay's text style from a home-grown typography local. The rest of the UI, including the new button and icon composables and the notification bottom sheet, is moving onto standard Compose UI and Material 3 types. Because of this, overlay text can drift from the Material 3 theme the screen sets. Overlay text should use the Material 3 theme's body-medium style, and node setup should go through the same shared helpers the other composables use. Visible behaviour should otherwise stay the same.

Today the lambda gets its child-modifier materializer from ModifierMaterializer.materialize(aVar). It pushes the measure policy and the resolved composition locals into the node through NodeUpdater.update. When overlayContent is non-null, it wraps that content in StyledText.StyledContent. The style for that wrapper comes from TypographyTheme read through TypographyLocal.typography, and it takes the contentStyle field. That typography object lives apart from the Material 3 theme. So a screen that sets MaterialTheme typography does not change the overlay text.

I am changing the style lookup to consume TypographyKt.getLocalTypography(), cast the result to Typography, and pass getBodyMedium() to StyledContent. The materializer becomes LayoutKt.modifierMaterializerOf(aVar). The two node updates go through frb.u, which keeps the same arguments: the composer, the value, and the matching ComposeUiNode.Companion setter. That name is unclear to me, but it is the updater the other new composables in this set appear to share. Keeping one helper there is better than keeping NodeUpdater alive for this one caller. I am not touching the applier check, the useNode branch, the replaceable group keyed 1772369194, the remembered lambda key -998056714 with its flags, or the endColumn close. The group nesting has to stay balanced.

Edge cases: when overlayContent is null, the typography local is never consumed, so nothing changes for overlay-less callers. bodyMedium may differ from the old contentStyle in size or weight. Screens that show an overlay should probably get a visual check. A test should confirm that overlay text picks up the bodyMedium style of the surrounding MaterialTheme, and that changing the theme's typography changes it. A second test should check that a null overlay still lays out the node with its measure policy and locals applied. Other users of TypographyLocal and NodeUpdater still need a look, to decide whether they can go.